In the partner channel's right-hand list, recycled rows misbehave. When a row is reused for a different activity, its scrolling marquee title keeps showing the first title the view ever got. An item with no activity time can still have a countdown running from the row's previous item. Every rebind also stacks another spacing decoration on the nested product grid, so the gaps keep growing as the user scrolls. Each row should show its own title, run a countdown only when its current item has one, and keep steady grid spacing however often it is rebound.

The adapter's convert method sets the marquee title only when trra_tv's text is empty. A row that was bound once therefore never changes its title. The guard exists so the marquee is not restarted on every bind, since calling setText and setSelected again resets the scroll. That concern still holds, but the condition is wrong. I want to compare titleText with the current text and call setText/setSelected only when they differ. A rebind with the same title leaves the marquee running, and a new title replaces the old one.

The nested trra_rv has two problems. It gets a fresh GridLayoutManager and a fresh SpaceItemDecorationGridlayout on every bind. Item decorations add up, so the padding grows with each rebind. Replacing the layout manager each time is wasteful too. I considered removing the existing decorations before adding one. Since the padding values are fixed dp conversions, it is simpler to add the decoration only when getItemDecorationCount() is 0 and set the layout manager only when it is null. This assumes nothing else adds a decoration to trra_rv, which I should confirm. The inner adapter is still recreated per bind and I leave that alone.

MyHolder keeps a countDownTimer and curTime, where curTime records the time_distance the timer started with. When the item has no countdown, the else branch only hides ll_activity_time. The timer from the previous item keeps ticking and may keep writing into this row's views. Recycled holders are never cleaned up either. I'll add a static helper that cancels and nulls countDownTimer and resets curTime to 0. I'll call it from that else branch and from an onViewRecycled override, which must call super first. Resetting curTime matters because the countdown branch probably compares curTime with the new time_distance to decide whether to restart. A stale value could skip a needed restart. I'll update the curTime doc comment to say it is 0 whenever no countdown runs, not only before the first one.

A test should bind a holder to an item with an activity time and then to one without. It should check that the timer is cancelled and curTime is 0. It should also check that recycling a holder cancels its timer. Rebinding a row with a different title should change the marquee text, and the same title should leave it untouched. Binding the same holder several times should leave exactly one item decoration on trra_rv.